When I'm not logged in and mark an episode as watched, the in-memory list for that series starts out empty. Marks from earlier sessions are dropped from the cache, and only this session's additions remain. The cached watched list should keep the marks already saved locally, so history isn't lost or overwritten.

In the logged-out branch of the watched-episode update, ServerLinkStore looks up the series in entriesByKey. If the key is missing or maps to null, it creates a fresh empty ArrayList, adds the new FavoriteEntry and puts it back. It never consults local storage, so the first mark of a session produces a list holding only that entry. Anything that later reads or persists that cached list sees just this session's marks. The fix is to seed a missing list from localStore.getWatched(seriesID) instead of starting empty.

I'd rather do that than merge after insertion, because it keeps one path and the cache stays authoritative afterward. Edge cases I still need to check: getWatched must return a mutable ArrayList and never null, or the add will fail. An episode already stored locally might get added a second time. A test should pre-populate local storage for a series, mark another episode while logged out, and assert that the cached list contains both the old and new entries.